The key-event message handler in ActionUtil only rejects messages that split into zero fields. Messages with one field, or four or more, fall through with null key and action strings. They should be dropped and logged as unavailable, so malformed input never gets processed as a key event.

The handler splits the incoming string on SPLIT_CHARACTER. A two-field message fills keyStr and actionStr, and a three-field message carries aid, vid and the action. Only a zero-length array is logged as "Unavailable message of KeyEvent." Even then the method does not return. Zero length is rare anyway, because an empty string still splits into one element. So a single-field message like "LEFT", or one with extra fields, keeps going with null strings, keyCode 0 and ACTION_DEFAULT. Whatever follows probably misbehaves on those nulls or dispatches a meaningless event.

I'd rather not patch each downstream use with null checks. The cleaner fix is to accept exactly the two documented shapes at the gate: log and return unless the length is 2 or 3, and update the comment to say other counts are dropped. The existing 2 and 3 branches stay as they are.

Tests should cover an empty message, one field, four fields, and a separator-only string, and confirm none of them is dispatched. They should also confirm that "LEFT,-2" and "12,34,4" still work. Java's split drops trailing empty fields, so "LEFT,-2," still counts as two fields.